The date swipe in ComposableLambdaImpl (case 6) does not build against RangeSliderState. It reads the slider's states by names the class does not offer, and it needs the state's context, which is private and of the wrong type. The swipe should compile and drive the same state the rest of the slider uses, so dragging and animation stay consistent.

Today RangeSliderState takes a private `density` typed as a CoroutineScope. It keeps its states under names such as `isAnimating`, `isDragging`, `stepCount`, `offsetValue`, and the private `rangeEnd` and `upperAnimatable`. The Java swipe code reads `animating`, `dragging`, `pendingSide`, `pendingIndex`, `counter`, `lowerAnimatable`, `trackSize` and `elementState` as plain fields. It also reaches for `density` as a ContextProvider. I could rename the Kotlin properties, but other Kotlin callers probably use the current names. So I make `density` a public `@JvmField` ContextProvider and add `@JvmField` aliases that point at the very same state objects. They must not be copies, or the two views would drift apart. The aliases expose `rangeEnd` and `upperAnimatable` even though those stay private under their own names.

On the Java side, the swipe currently assigns `sliderState.offsetValue = width`. That cannot work, because `offsetValue` is a read-only property holding a mutable state. The drag position lives in the mutable `dragOffset`, so those spots should call `setDragOffset(width)`. Whoever constructs RangeSliderState with a CoroutineScope still needs a look. A test should pin down that each alias is the identical instance as its source, and that `setDragOffset` updates `dragOffset`.